Cover images in the work list and in other screens are loaded through several differently named image-loading helpers that do the same job. I want one consistent name per operation across the app, so that callers stay readable and the duplicate helpers can eventually go away.

In the work list, a work whose getLocalType() is 1 gets its cover through ImageLoader.loadLocal, with Constants.FileScheme prefixed to the path and the trailing 0 and 100 arguments. Every other work goes through ImageLoader.load with the plain URL. Other adapters do the same two jobs under different names, such as loadLocalImage, loadImage or displayImage, and there is a separate clear for cancelling. The root problem is naming drift in ImageLoader, not behaviour. I could keep the old names as thin aliases, but that keeps the drift. Instead I am pointing this fragment at the single file-image method and the single default-image method, and moving other callers the same way.

Some callers pass a placeholder drawable, and they put it in different positions. The shared method probably needs overloads for those, and that still needs a look. A compile pass should confirm that no old names remain. A test should check that both branches reach the right loader, with the prefixed path for local works.